Each Robolectric lesson test, such as the one walking the unit 填表读文拖数, repeats the same scaffolding. That means a TemporaryFolder rule, a Host, an @After that stops StorageServer, and a call to Lessons.toTheCatalogue at the start of every test. Many also repeat their own loop of tapping a blank and then each key. The lesson tests should share one setup and one way of filling a blank, so that each test reads as the child's walk through the unit and nothing more.

Right now TablesReadingDragTest owns its own TemporaryFolder, Host and StorageServer.stop() teardown. Its test begins by calling Lessons.toTheCatalogue(host, tmp.getRoot()). Its fill helper taps the table blank found by tag and then taps each character of the value as a key. OrderOfOperationsTest, MoneyDotsSharingTest and BoardsTest carry near copies of the same setup and key loop, and the copies have drifted. BoardsTest assigns host inside the test, MoneyDotsSharingTest has a varargs type helper, and BoardsTest uses a separate Fingers helper. I plan to move the shared part into a FromTheCatalogue base class in the course Activity package. It probably holds the rule, the host, the catalogue setup and the storage teardown, and the test extends it and uses the inherited host. A JUnit rule was another option, but a base class keeps host a plain field that the existing helpers already read.

For typing I plan to call Lessons.fill(host, blank, keys...). I need to check how it handles values[i].split(""). On current Java, split("") yields one string per character with no leading empty string, so it matches the old per-char loop. An empty value is the edge case: it gives a single empty key, where the old loop tapped nothing after the blank. I need to see whether fill copes with that. The test itself should still assert the same verdicts once it has opened 填表读文拖数, now without the explicit catalogue step. Other lesson tests need the same migration.